The cart model types its contents too loosely. Items, warnings and payment methods are declared as plain cart-item records and strings, which does not match the data the cart actually carries. Consumers should get product infos and real payment-method objects, so cart screens and interactors type-check against the real shapes.

Right now `Cart` declares `items: List<CartItem>`, `warnings: List<String>` and `paymentMethods: List<String>`. The code that builds and reads carts works with richer types. `ProductInfoInCartInteractor` works in terms of `ProductInfo` and `CartItemInfo`, and payment handling lives in the domain `PaymentMethod` model. So the declared types do not line up with what callers actually pass around. I am retyping `items` as `List<ProductInfo>` and `paymentMethods` as `List<PaymentMethod?>`, and I am making warnings nullable per element. That nullability probably reflects entries the backend may leave null. I am not filtering nulls out here, because that would silently change how many entries the cart reports.

Everything that constructs a `Cart` has to change, and so does anything that iterates `items` or `paymentMethods`. Those places now deal with the new element types, and they must handle null entries in `warnings` and `paymentMethods`. Where `CartItem` fields were used, the `CartItemInfo` fields such as `sku` and `name` are nullable now, so those call sites need null handling as well. `totalItemCount` stays stored on its own rather than computed from `items`, as before. A test should build a cart with null warnings and null payment methods and check that consumers don't crash on those entries.